The text field loses its error-border behaviour once its document is replaced. After a character limit or decimal-only input is applied, typing no longer clears the error border that was turned on for a repeated text. Setting the hint more than once also piles up focus listeners on the field. On top of that, the left text inset is fixed at a constant, so text can overlap a start-position icon or ignore the border's own left inset. All three should behave consistently however the field is configured.

The field builds its error-tracking DocumentListener inline and attaches it to whatever document exists at the end of the constructor. But textTimit and textDecimal both call setDocument with a new LimitedCharacter or Decimal, and the old document takes the listener with it. Any field switched to decimal afterwards never compares against textBefore again, so the error border stays on. The hint setter has a similar problem: each call adds a fresh anonymous FocusListener and never removes the old one, so stale hint text and colours keep reacting to focus.

I'll keep the DocumentListener in a field and re-attach it right after each setDocument. The constructor calls textTimit before the listener exists. That looks harmless, since Swing's listener list probably skips a null listener, and the constructor attaches the listener to the final document anyway. I could override setDocument itself instead, but it is invoked by JTextField's super constructor before fields are set, so explicit re-attachment in the two methods is simpler. For the hint, I'll hold the listener in a field and remove the previous one before adding the new one. removeFocusListener on null should be a no-op.

In getInsets, the left value is a hard-coded 5, while the right side already grows with the image width. I'll take the left from super.getInsets() so that the border and icon space is respected. That relies on the border reporting real insets, so CustomBorder needs getBorderInsets too. The sibling TextField gets the same listener fixes. Tests should check that the border clears after textDecimal, that the field's left inset grows with a start-position icon, and that CustomBorder reports its thicknesses as insets.